When a timeline refresh fails, for example because the server is unreachable, the cached events are wiped and the timeline goes empty. A failed or empty-bodied refresh should leave the previously cached sessions in place, so users still see their timeline offline.

Right now `refreshTimeline` in `EventRepository` calls `eventsDao.deleteAll()` as soon as `safeApiCall` returns. That happens before it looks at `responseData`. So a network error, or a response whose `entityList` is null, clears the cache and stores nothing. The fix is to move the delete inside the `entityList != null` branch, so the cache is replaced only when there is a real list to replace it with. I'm keeping the wipe-then-insert approach rather than switching to merging or upserting. A successful refresh should still drop sessions that no longer exist. The KDoc also has to say the new behaviour instead of the old one.

For the test in `TimelineViewModelTest`, I set up a class with one session, "Prisms live", sign in as the student, and refresh once to fill the cache. Then I stop the server and refresh again. The test checks that `getCachedEvents()` still returns that one title. The DAO read runs on `Dispatchers.IO`, probably because Room rejects main-thread queries.